On the quiz screen and the word-list screen, interstitial ads stop for good the first time the screen is paused, even briefly, for example when a dialog or another app comes to the front. On the quiz screen, the first tap on choice A also stops them, because those handlers call onPause directly. After that, no more scheduled ads appear until the screen is created again. Ads should keep appearing every four minutes for as long as the screen exists, across pauses and answer taps, and stop only when the screen is destroyed.

Both activities build a single-thread scheduled executor in onCreate and schedule the interstitial task at a fixed rate: first after four minutes, then every four minutes. Each activity overrides onPause to call scheduledExecutorService.shutdown(). A shut-down executor cannot be restarted, and onCreate is the only place one is made. So the first pause ends the ad schedule for the rest of that instance's life. In sorucevap this is worse, because the choice A handlers call onPause() themselves. The comments there say outright that after the first tap on choice A, no more scheduled interstitials run.

One fix the code suggests is to create a fresh executor in onResume and keep the shutdown in onPause. That would move the schedule's start point on every resume, so the first ad would come four minutes after each resume. The direct onPause calls from the choice A handlers would also keep killing it. The schedule really belongs to the activity instance, so its teardown should pair with onCreate. I'll override onDestroy instead, shut the executor down there, then call super.onDestroy(), in both sorucevap and kelimeler. That still releases the thread when the screen goes away, so nothing leaks.

The choice A handlers keep calling onPause() directly. Once the override is gone, that call reaches only the superclass, and it no longer touches the executor. The calls themselves are odd, and they deserve a separate look, but I won't change them here. Their comments, the one near scheduleAtFixedRate, the choice B comment and the Javadoc above the lifecycle method all describe the old pause-based shutdown. I'll rewrite them to match. One more thing to check is whether the task runs while the activity is in the background. It probably needs a guard, since ticks now continue while the screen is paused.

The existing AppTest helper calls screen.pause() and then asserts that the executor is shut down. That would now fail. I'll rename it and the test to say "until destroyed", and drive the controller through pause, stop and destroy before asserting isShutdown(). The banner log, the interstitial log, the tick and the "Reklam yüklenemedi" log checks stay as they are. It would also be worth asserting that the executor is not shut down after pause alone.